The adapter for purchased packs still depends on the JSON wrapper type and the general helper utilities under the old `com.ixvotix.DDAL.libraries` and `com.ixvotix.apps.helper` packages. The rest of the app is being moved onto the relocated JSON wrapper and the number-formatting helper in the `app.util` and `app.ui` packages. Until this adapter follows, it and the fragments that build it disagree on the dataset type, and code that passes the new wrapper into it cannot compile. The adapter should accept and read the relocated types and behave exactly as it does now.

Today `PurchasedAdapter` takes a `MyJSON` dataset in its constructor. It binds pack data only for rows of type 1, and has a separate branch for type 98. For each such row it pulls a `MyJSON` pack through `getDataAt` and hands it to `saveParsedData`. That method keys a cache on `pack_detail.pack_id`. On a miss, it reads `pack_id`, `story_id`, `name` and `price` from `pack_detail`, formats the price with `Utils.numberFormat`, and formats `selling_detail.datetime_buy` through `DateHelper`. The need here comes from the wider move of the wrapper type. Sibling adapters such as `NovelListAdapter` and `ChapterListAdapter`, and fragments like `NovelPackFragment`, already move to `app.util.JsonWrapper` and `app.ui.MiscUtils`. This adapter has to match them, or it won't type-check against callers that now pass the new wrapper.

I'm swapping imports and type names, not wrapping or converting. I could keep `MyJSON` here and add a conversion at the boundary. That would leave two JSON types alive in the same data flow, and the migration exists to remove exactly that. The call sites here already use two of the same method shapes: `get(key)` and `get(key, Class)`. They appear unchanged in the sibling files, so the new type probably exposes the same API. Only the parameter and local declarations in the constructor, `onBindViewHolder` and `saveParsedData` change. The `numberFormat` call moves to `MiscUtils`. `DateHelper`, `EventParams`, `GlobalBus` and the `EnchantedAdapter` base stay on their current packages.

I still need to check a few things. `EnchantedAdapter`'s generic parameters and its `getDataAt` return type must now produce `JsonWrapper`. That lives in another file that probably changes in the same sweep. The `data` field assignment has to type-check as well. Whoever constructs `PurchasedAdapter` must pass a `JsonWrapper`. I also want `MiscUtils.numberFormat` to accept the same boxed `Integer` and format the same way, so the displayed price doesn't shift.

A test should build a small `JsonWrapper` with `pack_detail` and `selling_detail`, bind a type-1 row, and assert the name, the formatted price and the purchase date text. A second bind of the same `pack_id` should hit the cache and return the same holder. Rows of any other type should not get pack data bound.